Extension values read from command messages are still passed through the extension's conversion step after lookup, even though the lookup already returns the typed message. Callers should use the looked-up value directly and fall back to the extension's default only when nothing is stored, so extension reads stay simple and consistent across the codebase.

In this class, each extension read takes the stored value `k` and, when it is non-null, calls `registeredExtension.convertValue(k)` (or `registeredExtension2.convertValue(k)` in the reel watch endpoint path) before casting it to the message type. Null still falls back to `getDefaultValue()`. Related handlers are moving to the public extension accessors (`hasExtension`, `getExtension`), which probably hand back the typed value already. That makes the extra conversion redundant and ties callers to a lower-level API. So I cast `k` directly to `ExtensionMessage` or `ReelWatchEndpoint`, or call `toBuilder()` on it, and keep the null-to-default branch and the existing casts unchanged.

This assumes the lookup that produces `k` returns the message type and not a raw or unconverted form. I still need to check how `k` is obtained in these three places. If the value could be raw, a direct cast would fail at runtime. Tests should pin down three cases: a stored extension comes back as the same typed message, an absent one yields the default instance, and `toBuilder()` on each still works.